The second tutorial screen no longer builds against the current client code. It still points at the old word-finder classes, at a board widget in the wrong package, and at game methods for adding a word and reading the letter bank that have since been renamed. Its table sizing also calls methods whose names say nothing. I want it to compile and run against the current packages and APIs, and to lay out the same way as the first tutorial screen and the detail panel. The tutorial is part of onboarding, so it has to work.

TutorialScreen2 builds two views. One is a selection area made from a WordFinder model and a WordFinderWidget. The other is a dictionary-style board made from a Board and a BoardWidget, and that BoardWidget is imported from the game.board package. Before it reads letters, it seeds the tutorial game with OCTAL and TOUR through getGame().addWord, then passes getGame().getLetters() to the board. wrapActor sizes each wrapper cell with .c, .d and .f, which take arguments built from com.a.a.e. What those names mean is unclear. Judging by their position they set width, height and max width.

The references are out of date. TutorialScreen has moved on. It uses BoardState with the BoardWidget from game.board for the interactive part, and com.evtador.client.board.BoardWidget for the dictionary board. DetailPanel now uses libGDX Value.percentWidth and percentHeight with width, prefHeight and maxWidth. I'll follow the same split here. Board pairs with the board-package BoardWidget. The selection model becomes BoardState, built from getStrings() and tutorialGameListener, and its view is the game.board BoardWidget.

Both view classes are called BoardWidget, so only one can be imported. I'll import the board-package one, since it goes with Board and matches the unqualified field. The game.board one will be fully qualified at its field and where it is constructed. TutorialScreen solves the clash the opposite way, but either works, and keeping Board next to its widget reads better here. The game calls become submitLocalMove and getRack. The ordering still matters. Both moves have to be submitted before setLetters reads the rack, because the existing comment says the board starts with the letter bank earned in step one. For sizing, I'll use Value.percentWidth(1.0F, content) and Value.percentHeight(1.0F, content) and keep maxWidth at SCREEN_WIDTH. I'll pass content explicitly so the percentage is taken from the parent table and not some implied default.

The selection view has to keep starting untouchable, with the runner enabling touch only on interactive steps. That logic sits below the wrap call, and I'll leave it alone. I still need to confirm that BoardState's constructor accepts the PlayerListPanel as its callback, as WordFinder's did. I also need to check that tutorialGameListener.getGame() really exposes submitLocalMove and getRack.

A headless test in the style of TutorialTest should build this screen with the proxy Navigator. It should check that the board's letters equal the game's rack after OCTAL and TOUR are submitted, and it should run the shipped steps in order until the screen navigates away.